The printer setup tests never check PrinterActivity. Nothing in the program opens it, so a regression could go unnoticed: the screen might come up empty or host the wrong page. I want a test proving that, once the backend runs and a POS user is logged in, launching it shows the printer page in its container.

PrinterSetupTest already covers the printer flow through the other screens. It connects, disconnects, waits on MainActivity.isConnected and checks PrinterServiceHolder.isPrinterReady. PrinterActivity is different. The README says nothing in the app launches it, so no existing test reaches it, and its only job, hosting the printer page, is unverified. Going through navigation is not possible because no path leads there. So I build the activity directly with Robolectric.buildActivity(...).setup() and then ask its supportFragmentManager what sits in R.id.printer_container.

Before that I set up the same state the other tests use, with TestSupport.startBackend() and TestSupport.loginAsPos(). The screen probably needs a logged-in POS to load without failing. The assertion should only require that the fragment in the container is a PrinterFragment. It should not look at the fragment's inner views, since the connect and disconnect tests already cover those. I add imports for PrinterActivity and PrinterFragment, and a short doc comment pointing to the README so it is clear why the test launches the activity directly.